On the forgot-password screen, when the server rejects a reset request (for example because no account uses that e-mail), the user never sees why. The server's message should appear on the screen itself, and the user should stay on that screen.

The forgot-password request runs through the shared server-task machinery. A failed response goes to the default error handling, whose popup reads the stored user, and before login there is none. So a rejection such as an unknown e-mail does not reach the user in a usable form. The screen already has txtError, which is used for local validation such as an invalid address, so that is the natural place for the server's message. I'll override onError in the anonymous task, take the BaseErrorModel from response.getModel(), put its error message into txtError and make the view visible. Changing the shared popup to cope with a missing user would touch every screen. This override stays local and is explained in a short comment. I need to import BaseErrorModel.

The success path, which finishes when there is no popup, stays as it is. I should check that getModel() always gives a model for error responses, since a null there would crash. A test should launch the screen with a malformed e-mail and check that the invalid_email string appears in txtError. It should then send a well-formed but unknown address and check that the server's "No account with this email" text shows while ForgotPasswordActivity stays on top.